The "you can add time again" notification from the session countdown timer is built with the project's own `notification.NotificationBuilder` helper. That helper is set up by writing raw fields such as `notification.icon`, `priority` and `contentIntent`, with magic numbers for the PendingIntent flag, the ringtone type and the system service name. Other notifications in the app are being moved off the same helper. This notification should be built the standard AndroidX way instead, and the visible result must not change: same channel id, icon, title, text, high priority, auto-cancel, tap-to-open MainActivity, default notification sound and notification id.

When at least 18 minutes have passed since the last time, `SessionCountDownTimer` builds a notification. It makes a `PendingIntent` for `MainActivity` using the literal 134217728 OR'd with `FLAG_IMMUTABLE`, and creates a `NotificationBuilder` on "default_notification_channel_id". It pokes `notification.icon`, `priority = 1` and `contentIntent` directly, and gets the sound from `RingtoneManager.getDefaultUri(2)`. It looks up the manager with the string "notification" and posts with id 2. The same helper is being replaced in `MainFragment` and `ToastService`, so keeping this file on it would block retiring the helper.

I'll switch to `NotificationCompat.Builder` with the same channel id and use its setters: `setSmallIcon`, `setPriority(PRIORITY_HIGH)`, `setContentIntent`. As far as I know, `PRIORITY_HIGH` is 1, so the raw value stays the same. While I'm here I'll swap the magic numbers for their named constants. 134217728 is `FLAG_UPDATE_CURRENT`, 2 is `RingtoneManager.TYPE_NOTIFICATION`, and "notification" is `Context.NOTIFICATION_SERVICE`. That keeps behaviour identical and matches how `MainFragment` already writes its PendingIntent and sound. Title, text, auto-cancel, the null check on the manager and notify id 2 all stay as they are. I'll import `androidx.core.app.NotificationCompat` and drop the old import. I should confirm the androidx core dependency is present, which it probably is, since `ContextCompat` is already imported in `MainFragment`. Once every caller is moved, the `notification` package can probably be deleted, but that needs a search first.

On API 26+, `NotificationCompat.Builder` ignores priority and uses the channel importance, and `MainFragment` creates that channel with `IMPORTANCE_DEFAULT`. So on newer devices high priority has no effect, just as before if the old helper behaved like a normal builder. A test should trigger the over-18-minute path and check the posted notification: id 2, the channel id, the small icon, the title and text, the auto-cancel flag, and that the content intent targets `MainActivity`.